In the tiled canvas view, tiles below the first row show the wrong content: each tile seems to render the document's top area rather than its own vertical slice. Every tile should draw the part of the document that belongs to its row, so that the pages stack correctly as the user scrolls.

drawTile is passed a yTrans for the tile's row, but it never uses it. It sets canvasHolder.canvas to the tile canvas, saves, and translates by the negated left and top of the display rect of document.getBounds(). That puts the document's top-left at the tile's origin for every tile. So every tile canvas starts at the top of the document and draws the same region. The clip bounds read afterwards are then probably also in the wrong document space for any row after the first.

The fix is to subtract yTrans in the same translate call. The whole document gets shifted up by the row's offset, while save/restore still keeps the transform away from the caller. I'm folding it into the existing translate instead of adding a second translate, because one call is clearer. I also update the doc comment.

I still need to check that callers pass yTrans in display pixels and with a positive sign for rows further down. Otherwise the shift goes the wrong way.

A test should render a multi-row document and check two things:
- the second tile's top edge matches the document at the first tile's height;
- the first tile (yTrans of 0) is unchanged.